In `ISignInModelImpl.login`, the parameter carrying the chosen `LinkUserPasswordType` is named `loginTypeEnum`. That name describes its Java type, not its meaning, and it clashes with the surrounding wording about "password type". The parameter should be renamed so readers see it as the password type, with no change in behaviour.

The `login` method receives a `LinkUserExtendedResponse`, a `LinkUserPasswordType` and a password string. It hands all three straight to `citrusClient.linkUserExtendedSignIn` along with a callback. The doc comment above it says the method takes the response "together with the chosen password type and password". The second parameter, however, is called `loginTypeEnum`. That name only repeats that the value is an enum, and it suggests a "login type" concept that the comment and the type name do not use. I'll rename it to `passwordType` so that it matches the type and the comment.

This is a purely local rename. The parameter is used only in the one call to `linkUserExtendedSignIn`, so that argument has to change too. The method signature as seen by callers is the same: Java parameter names are not part of the interface contract, so `ISignInModel` and its callers need no edits. A matching rename in the interface declaration would be nice for consistency, but it still needs a look. Runtime behaviour is unchanged, so no new test is needed. Existing sign-in tests should still pass as they are.